The save-slot screen in SaveManager passes raw numeric anchors (36 and 17) to drawString. Because those numbers say nothing, comments have to explain them, and the comments can drift from the code. The same habit runs through other drawing code, such as the item slots in the menu. The text should draw exactly where it does today: the mode name just above the first box, and slot titles, times and the empty-slot message centred in each box. But the anchors should read for themselves, so the layout can be checked at a glance.

In the save-slot render, the mode name is drawn at x 5 and y top with anchor 36, and a comment notes that this is Graphics.BOTTOM | Graphics.LEFT. That puts the text's bottom-left corner on the top edge of the first box. Each slot's title and time, and the "Không có dữ liệu lưu" placeholder, use anchor 17, with a comment that this is Graphics.TOP | Graphics.HCENTER. The placeholder moves down by Utils.lineHeight / 2 so it sits in the middle of the two-line box. The comments exist partly to decode the magic numbers.

I'll pass the named MIDP constants straight to drawString. In MIDP, BOTTOM is 32, LEFT is 4, TOP is 16 and HCENTER is 1. So BOTTOM | LEFT equals 36 and TOP | HCENTER equals 17, and the compiled values do not change. Placement should therefore be identical to now. Once the anchor names itself, the comments can lose their "Anchor N is…" part. I keep the half-line offset note, because the constant does not explain that.

I prefer this to adding local named constants in SaveManager, because Graphics already holds the standard names and every file can use them alike. I also need to check that Graphics is imported in this file. The same clean-up goes into ItemSlot, where 17 becomes TOP | HCENTER and 6 becomes VCENTER | LEFT (VCENTER is 2). There is also a redundant (int) cast there to remove. Other files probably use the same bare anchors and need a look. A screenshot comparison of the save screen before and after should show no pixel difference.